Trimming or seeking in long videos goes wrong. Once a trim point or the start of the play range lies far enough into the clip, the export covers the wrong segment and the preview jumps to the wrong place. The trim start and end positions should reach the exporter and the seek calls intact at any clip length, so exports and previews match the range the user picked.

The trim and seek positions come out of the trim parameters (trimIn, trimOut) and out of videoRangeProcessBar.getStartPlayPosition(), and are then multiplied by TIME_SCALE before being passed to TimelineUtils.compileTimeline or seekPlayback. Those sources probably return int. If TIME_SCALE is also an int, the product is computed in 32-bit arithmetic and only then widened to long, so a large enough position overflows and wraps, possibly to a negative value. That explains wrong export ranges and wrong seeks on long clips. It happens in three places: the compile call in the click handler, the preview refresh after rotation, and seekToTrimStart, where the result goes into the long trimStartMs.

The fix is to cast the left operand to long at each of those multiplications, so the arithmetic runs in 64 bits. I could instead make TIME_SCALE a long, which would cover every use at once. But I still need to check its declaration and its other uses, and changing the constant's type could shift arithmetic elsewhere. Casting at the call sites keeps the change small and obvious. I should also search for other int × TIME_SCALE products in this file and keep an eye out for similar ones in other files. A test should pass a position big enough that position × TIME_SCALE exceeds Integer.MAX_VALUE, and then assert that the compile and seek values equal the exact long product and are not negative or wrapped.